A road row whose ray meets no track (z of -1.0) can start its search at a track node that lies level in camera Z with the node before it. This happens in a race, and the row then gets no usable X. That row should take the next segment instead and get a proper interpolated X and Y.

GetXForZ walks from pStartNode for up to 61 nodes. It stops at the first node whose m_fxTrZ is greater than z and interpolates X and Y between that node and m_pPrev, using z1 from the previous node. If the previous node has the same m_fxTrZ, the segment has zero depth and the interpolation probably divides by z2 − z1 = 0. A row with a negative z passes the greater-than check at the very first node, so a level pair at the start point breaks it. I could special-case the zero difference and return the previous node's X, but that gives a flat, arbitrary answer. Skipping the level node lets the search move on to the next real segment, which has a slope. So I'll add a second condition: the node's Z must also differ from its predecessor's.

If every node within the 61-node limit is level, the result is null. The doc comment needs updating to state the new condition. A test should build three nodes with Z values 4096, 4096 and 8192 and start at the second one with z = −4096. It should assert that the returned node is the second one and that x extrapolates to −4096.